The activity lifecycle callbacks class uses placeholder parameter names such as p0 and p1 in every override of Application.ActivityLifecycleCallbacks. This makes the foreground check, which compares the started activity against SplashScreenActivity and may redirect to the splash ad, harder to read. It also hides which Bundle is the saved state and which is the out state. The parameters should carry meaningful names that match the Android framework's own naming. Nothing about behaviour should change.

Right now each override in LifecycleCallbacks takes its Activity as p0 and its Bundle as p1. In most of these overrides the parameters are unused, because the body only calls iLog. The one place that reads the parameter is onActivityStarted. After incrementing activityFrontCount, that callback checks whether the app just came to the foreground. If the activity's javaClass is not SplashScreenActivity, it calls gotoSplashADActivity. Reading p0 there says nothing about what it is, and readers have to map the names back to the interface themselves.

I'm renaming the parameters to the names the framework interface uses. The Activity becomes activity everywhere. The Bundle becomes savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, which also makes the nullable-versus-non-null difference easy to see. I'm keeping the interface signatures exactly as they are, including the nullable Bundle in onActivityCreated, so the overrides still match. I'm not adding suppressions or underscore names for the unused parameters. The real names document the callbacks better, and the class may well use them later.

The behaviour has to stay the same. That covers the counting in onActivityStarted and onActivityStopped, the isFront transition, the splash-screen exclusion and every log call. Kotlin parameter names aren't part of the override contract for Java interfaces, so call sites are unaffected. Other files in this change probably get similar cleanup, but none of them should depend on these names. A test, if any, only needs to confirm that a non-splash activity still triggers gotoSplashADActivity when the app comes to the foreground, and that SplashScreenActivity does not.